The custom view classes import placeholder-named types such as na.DefaultArgMarker and d5.ViewUpdateListener, not the real library and app types. Readers can't tell what these imports mean. The views should reference Kotlin's real default-constructor marker and properly named app classes, so the code reads clearly and matches what Kotlin callers expect.

GradientLoadingView has a four-argument constructor that acts as a Kotlin default-argument bridge. When bit 2 of the mask is set, it drops attrs and delegates to the two-argument constructor. Its marker parameter is typed as na.DefaultArgMarker, and the spinner's update listener comes from d5.ViewUpdateListener. Neither name says what the type is. The bridge only lines up with what Kotlin emits if the marker type is kotlin.jvm.internal.DefaultConstructorMarker. So I am switching the marker to that type and pointing the listener import at app.anim.ViewUpdateListener. The mask logic stays exactly as it is.

I am not adding a local marker class. The same placeholder is used across LineDrawView, GradientTextView, SettingsButton, OtpCodeView, GradientAccentButton and ItemFilterView, and all of them move to the same Kotlin type together, so nothing should still reference na.DefaultArgMarker. I still need to check that ViewUpdateListener really exists under app.anim. A compile of the module is the main check. A simple test could also construct each view through the bridge with mask 2 and confirm that attrs is treated as null.